The suspend lambda that collects constraint states for one work spec is named SetCalendarDayOfWeekBgThemeAction. The name has nothing to do with what the class does, so anyone reading launchTracking or a stack trace is misled. Its fields and parameters are also confusingly named. The WorkConstraintsTracker is held as "constraints", and in launchTracking the WorkSpec parameter is called "tracker". The class and its parameters should have names that say what they hold and do. Behaviour must stay exactly the same.

Right now launchTracking creates a Job and builds a scope from the dispatcher plus that job. It launches the lambda in that scope and returns the job. The lambda keeps the WorkConstraintsTracker, the WorkSpec and the OnConstraintsStateChangedListener. In invokeSuspend it collects constraints.track(spec) and passes each state to listener.onConstraintsStateChanged(spec, state). The logic is fine. The problem is only the names. The class is called after a calendar theme action. The tracker field is "constraints". In launchTracking the WorkSpec is bound to a parameter named "tracker", so "tracker" means a WorkSpec in one place and the real tracker is named "constraints". That is an easy way to swap arguments later.

I will rename the class to ConstraintsTrackingLambda and the field to tracker. In launchTracking the first parameter becomes tracker and the second becomes spec. create's Object parameter becomes value, and invoke's two parameters become scope and continuation, which describes what they carry. I am keeping the SuspendLambda and Function2 structure and the label-driven invokeSuspend as they are. Changing the shape would risk breaking the coroutine state machine for a change that is only about naming.

Two things need care. First, every constructor call has to follow the rename. The one in launchTracking does. Any other reference to the old class name elsewhere in the project still needs checking. Second, the constructor argument order (tracker, spec, listener, continuation) stays the same, so positional calls keep their meaning. Nothing changes at runtime, so existing tests should still pass. A useful test would check that the listener receives each state emitted by track(spec) for the right spec, and that collection stops when the returned job is cancelled.